The onboarding guide loses its pictures on rotation. When the guide pages are open and the screen turns, the activity is rebuilt and the restored pages come back blank: the image area has no drawable. The dots and page count are fine, but the user sees empty pages. After any recreation, each restored page should show the same picture it showed before. The guide test should cover this case so it cannot come back unnoticed.

Today GuideTest opens GuideImageActivity from the guide and checks that the pager has 5 pages. It moves to item 2 and checks that the third dot is the current one. It then walks the pager's children and checks that one imageRow was created from R.drawable.guide_3. It never recreates the activity, so the rotation case is untested. The likely cause of the blank pages: after recreation the FragmentManager rebuilds the page fragments itself. If a page gets its image resource from a field or constructor argument, and not from its arguments bundle, the rebuilt page has nothing to show. I still need to confirm this in the page fragment and the adapter.

The fix should make each page recover its resource from state that survives recreation. I don't want to block recreation with configChanges or retained fragments. That would only hide rotation and would still leave blank pages after process death. Whatever the page uses to load its image should work the same on a fresh page and on a restored one.

For the test, I keep the ActivityController from the first build, so I can call recreate() on the same activity. After recreate() I idle the main looper so the restored pages attach. The child scan becomes a helper used before and after recreation. On a broken page the drawable is null, so the helper records 0 in that case. That turns the bug into a readable assertion failure listing the shown ids, and not a crash inside shadowOf. The assertion after recreation checks that guide_3 is still among the shown images.